The UI tests that drive the signature flow are flaky. They assert one exact token response: they compute the OCRA value for the challenge at the moment of the assertion and compare it with what the app shows or sends. When a 30-second time step boundary falls between the app computing the response and the test recomputing it, the values differ and the test fails. Screen waits are also inconsistent: some tests wait only on the host's reported state and others only on the drawn screen. The suite should be deterministic.

Today ResponseFlowTest has a static helper, `expected`, that calls `DigipassWrapper.ocra` with the seed derived from SERIAL and CODE and with `System.currentTimeMillis()`. The tests compare this single value against the screen texts or against the data URI of the next started activity. BiometricTest and QrScanTest reuse `ResponseFlowTest.expected`. The app computes its response a moment before the test does. If the 30-second step rolls over in between, the two values come from different steps and the assertion fails for no real reason.

The fix is to accept the response for the current step and for the step 30 seconds earlier. The clock only moves forward between the app's computation and the test's, so the previous step is the only other value that can be correct. I am not adding a later step, because that would hide real bugs. I am also not mocking the clock. The token computation sits behind `DigipassWrapper`, and faking time there is more invasive than widening the check by one step. The helper belongs in AppTestBase as `responses(challenge)`, returning both values, plus an `assertShowsResponse(challenge)`. That assertion checks whether any screen text matches either value, and its failure message includes the screen texts and the challenge. Callers then stop depending on a static in another test class. For the sent intent, I compare `sent.getDataString()` by membership in the list instead of `Uri.parse(...)` equality. The `expected` helper and its `DigipassWrapper` import go away from ResponseFlowTest.

Waiting has the same kind of race. `waitForState` checks only `activity.getCurrentStateValue()`, and with a controller running the host can report the next state before its screen is drawn. `waitForScreen` checks only the reflected `currentState` field. Having two helpers invites mixing them up. I will make `waitForState` require both conditions: the reported state value equals the target, and the `currentState` field equals it too. Then I delete `waitForScreen` and move every caller over. That covers ResponseFlowTest, BiometricTest, QrScanTest and IdleTimeoutTest. Other test classes probably need a search for leftover `waitForScreen` calls too.

One edge case is IdleTimeoutTest, which waits for state 6 and then for state 1. With the combined condition, the first wait must see state 6 both reported and drawn before the timeout moves the app on. That should hold because the timeout fires well later than the draw, but it needs a look if it turns flaky. Tests that assert `activity.getCurrentStateValue()` directly stay unchanged. BiometricTest does this after idling the looper and expects 44.

There is nothing new to test beyond the suite itself. The tests should pass no matter where in the 30-second window they run. A failure should print the screen texts so a real mismatch is still easy to diagnose. The empty-challenge case in BiometricTest also goes through `assertShowsResponse("")`.